Recording, stopping and resetting in PcmPlayer misbehave. Starting a recording while audio is playing sets up the new recorder before the earlier playback has actually finished. Stopping never closes the recorder or ends the recording state, so the output file stays open. Calling reset while nothing is playing releases nothing. The silenced time range of every track after the first lands in the wrong place during multi-track playback. Recording should wait for a clean stop, stopping should finish any recording, reset should always free resources, and each track's silent range should follow that track's own timeline.

Right now the record routine sets `recording = true`, calls `stop(null)` and then opens the file, builds the recorder and calls `play(playMode)` straight away. When the player is already playing, `stop` only clears `playing`. The write thread then finishes its loop and does its cleanup later, and that is probably where `stopCallback` gets run. So the new recorder and the new `play` race with a thread that is still winding down. I want the setup to run inside the stop callback, so it starts only after the stop path has fully finished. That covers both paths: the not-playing branch that calls the callback directly, and the write-thread path that calls `stopCallback`. When opening the file fails, I return from the callback without assigning the recorder or starting playback.

Both stop paths also need to close the recorder when one is active and set `recording` back to false. Without that, the `RandomAccessFile` is never closed, and `writeToTrack` keeps sending buffers to a recorder that should be finished. The record routine depends on `recording` being true to reject a second call during setup. Since stop will now clear that flag, I set it back to true after the new recorder is assigned. If the file fails to open, the flag stays false, which is correct because nothing is recording.

`reset` clears `playing` and switches to IDLE, and it leaves the release to the write thread. With no write thread running, nothing releases the tracks, the `AudioTrack` or the recorder. I'll check `playing` before clearing it. If it was already false, I release everything directly: each track, the `AudioTrack` only if it is initialized (with stop and release wrapped in `runCatching`), and the recorder. When playback is running, the write thread still does the release, so I avoid freeing things twice.

In the playback loop, a chunk is silenced when `currentPosition` falls between the holder's `startTimeMs` and `endTimeMs`. `currentPosition` counts across all tracks, but those bounds belong to each track on its own. I'll subtract the summed `durationMs` of the earlier tracks, and compute it once per track, not once per chunk. Tests should check four things. First, recording during playback starts only after the stop callback runs. Second, stopping closes the recorder and clears `recording`. Third, a failed file open leaves `recording` false. Fourth, a silent range on the second track mutes the right span, and reset while idle releases the tracks.